The contacts filter enum no longer fits the shared default-provider and title-provider contracts it implements, so it fails to build. It should conform to those contracts again, keeping the same default filter and the same titles.

Right now ContactsFilterType implements IDefaultProvider<ContactsFilterType> and overrides a getTitle() function from ITitleProvider. The shared interfaces appear to have moved to a non-generic IDefaultProvider and a title exposed as a property, so the enum's supertype list and override no longer match. I still need to confirm exactly what IDefaultProvider declares for default. Changing the interfaces back would break the other implementers, so I'll adapt this enum instead.

I'll drop the type argument from IDefaultProvider. I'll keep `override val default: ContactsFilterType get() = ALL`; it should still compile as a covariant override if the interface types default as a supertype. I'll turn getTitle() into an overridden `title` property with a getter, using the same `when` branches. That leaves the string lookups untouched, including PREMIUM reusing a Telegram string.

A test should check that default is still ALL and that each entry's title resolves to the same string as before.